On the car tax checkout screen, the barcode/QR option and the internet banking option both do nothing when tapped. A customer who has put tax years and compulsory insurance in the cart has no way to pay for them. Both payment methods should work here the way they already do on the My bill and blue book checkouts. QR should pay exactly the tax cart that was saved. Internet banking should go to the bank and then handle the outcome on return: a points error, a bank status check, a cancel, or a request to check the status again.

Today CheckoutTaxActivity overrides onBarcodeClick and onPaymentClick as no-ops, so the tax checkout can show its summary and nothing more. The QR screen only knows two things to pay, MY_BILL and BLUEBOOK. In CheckoutViewModel.prepareQRPayment, blueBookFee is used only when the type is BLUEBOOK; every other type builds lines from the cached My bill selection, which would be wrong for tax. That helper already builds its lines from PaymentManager.getSummaryList() for the selected car's contract, which probably holds the tax cart too. So I add TAX to TransactionType and rename the helper to savedCart. I switch the condition to "anything other than MY_BILL", so the tax cart and any later saved cart take that path without another branch.

Barcode then starts QRActivity with request code 982 and TransactionType.TAX. Payment starts IBankingActivity.startWithResult with pSequence. I still need to confirm that pSequence is set for the tax flow before the tap, and that 997 is the request code IBankingActivity actually returns with. Rather than add a shared handler in CheckoutActivity, I handle the result in an onActivityResult override in this class, still calling super first.

The order of branches matters. An OK result that carries an ERROR_EXTRA means a points problem. I hide the loading dialog and show PointsErrorBottomSheetDialogFragment only when the string is non-empty, clearing points when it is dismissed. A plain OK shows CheckStatusFromBankDialogFragment and starts the countdown. A cancel goes back via deeplinkSelectedCar. Result code 996 re-runs checkStatusFromBankBySequenceId. Tests should check that a TAX QR request sends the summary list under the car's contract. They should also check that each 997 result branch fires only its own reaction, including the empty-error case, which does nothing beyond hiding the loader.